When a self-pickup delivery apply (delivery type ECR301) is sent again after some of its lines have already passed, the apply's recorded goods weight probably does not match what is actually being shipped. Resending keeps the passed line, creates the other line anew and marks its old copy deleted, but the weight should reflect only the live lines. For an order whose goods weigh 400 g, with a passed line of 2 and a resent line of 1, the apply should show 1200 g. Wrong weights lead to wrong handling and billing, so a resent apply must be weighed by its live lines only.

Resending goes through the same `createDeliveryApply` call as the first submission. Each line carries its `DELIVERY_APPLY_ID` and a `DETAIL_CHECK`, either DV0102 for a passed line or DV0101 for one to be checked again. A passed line is kept and a pending one is recreated, with its previous row soft-deleted by setting `IS_DELETE` to something other than '0'. My guess is that the weight roll-up, on the self-pickup path at least, still totals every detail row of the apply, including the deleted copy. The result would be a weight above the 1200 g the live lines call for. I still need to confirm where the self-pickup branch computes `GOODS_WEIGHT` and whether it goes through the same summing code as ordinary delivery.

I would rather restrict the weight calculation to rows with `IS_DELETE = '0'` than hard-delete the superseded lines. The soft delete keeps the history of what was sent before, and other queries in these tests already read only live lines. That filter has to apply wherever the apply's figures are rolled up, not only when the apply is first created. The logistics check path is also expected to pass an apply on its live lines, report their weight, and record the signed-in admin as `UPDATE_USER`. Those parts probably need the same live-line treatment and the user taken from the session.

The test should build the order with delivery type ECR301 and give its goods a weight of 400. It should submit lines A (2) and B (1), mark A as DV0102, then resend both with the apply id. It should pin two things: exactly two live detail rows remain under the apply, and `GOODS_WEIGHT` equals 1200. The count shows the old B row is not live and no duplicate A was made. The weight shows the deleted row is left out of the total.